In PlayerManager's removeDisabledPlayers, the local list of indexes to drop is called paletsToDelete. The name is unclear and does not say what it holds. Rename it so readers can see at once that it collects player positions to remove. Behavior must not change.

removeDisabledPlayers walks playersContainers by index. For each container it checks whether it still appears in the incoming urls. If it does not, it records that index in paletsToDelete. It then loops over the recorded indexes from last to first and calls removePlayer on each. The existing comment explains the reason: removing from the highest index down keeps earlier removals from shifting later ones. The only problem is the name. "palets" has no clear meaning here, and the list holds positions in playersContainers, so I'm renaming it to positionsToDelete.

The variable is local to this method, so only its declaration, the add call, and the reverse loop need updating. Nothing outside the method can refer to it. I'm leaving the loop order, the null check on playersContainers, and the removePlayer calls exactly as they are, so behavior stays identical. No new test is needed. Any existing test that removes several stale players should still pass unchanged, confirming the reverse-order removal still works.